The comment-delete handler in ItemClickListener calls the delete request through the opaque helper androidx.activity.l_2.M and then an unnamed method c. Nobody can tell from reading it that the call is tied to the view model's lifecycle, delivers on the main thread and subscribes with success and failure consumers. The call should use the named RxLife/RxJava API, matching the other screens being migrated, so the code can be read and maintained.

In both branches of the switch, for the dynamic fragment and for the MyDynamicFragment default case, ItemClickListener builds MomentApi.deleteComment(position, rId). It passes that with the fragment's MomentViewModel to androidx.activity.l_2.M, then calls c with a CommentDeleteConsumer carrying the same position and rId, plus deleteFailConsumer. The elsewhere code being moved in the same way replaces this exact pair with KotlinExtensions.lifeOnMain(..., viewModel).subscribe(success, error). So M here is probably the lifecycle-bound, main-thread binding and c is subscribe. I'll make the same swap in both branches and add the import for com.rxjava.rxlife.KotlinExtensions.

The arguments stay as they are: the observable, the view model as scope, the CommentDeleteConsumer built from the view model, position and rId, and the shared deleteFailConsumer. The success consumer should still remove only the entry that was deleted. Nothing changes about which fragment owns the list. The dynamicViewModel.getClass() calls look like bare null checks, and I'll leave them in place. I still need to confirm that MomentApi.deleteComment's return type fits what lifeOnMain accepts, and that the Other files calling l_2.M move over as well. A test should pin down that a successful delete invokes CommentDeleteConsumer with the original position and rId, that a failure reaches deleteFailConsumer, and that the subscription is dropped when the view model is cleared.